The members injector for LicenseDisplayActivity no longer matches the activity. The activity now names its SessionManager field getaroundConnector, so the setter that writes sessionManager fails to compile. The setter also still claims the vv.b_2 interface, which the other injectors have dropped. Please bring it back in line so the module builds again.

Today LicenseDisplayMembersInjector declares that it implements vv.b_2<LicenseDisplayActivity>. Yet it has only static setters: injectConfigs, injectSessionManager and injectLaunchDarklyManager, each assigning one field with no null check. The activity's SessionManager field is now called getaroundConnector, so the assignment to sessionManager breaks. The sibling injectors for CancelTripReasonActivity, CancelTripInfoActivity and BluetoothCarKeyService drop their interface and name each setter after the field it writes. Those are the models I follow.

I drop the implements clause and write to getaroundConnector. I also rename the setter to injectGetaroundConnector to match the field, as CancelTripReasonActivity's injector does. That rename is the part that ripples. Any component or factory code that calls injectSessionManager on this class probably still needs updating, and I need to search for callers. A test should inject a SessionManager and check that it lands in getaroundConnector.